Block-state property reads in the path-type code are littered with explicit (Boolean) casts on getValue results, such as for DoorBlock.OPEN and ConnectedSidesBlock.open. Similar casts appear in other block classes. They add noise and hide the fact that getValue is already typed. The code should read cleanly without these redundant casts while keeping pathfinding behaviour exactly as it is.

In the path-type classification of WalkNodeEvaluator, the closed wooden door check, the closed iron door check and the ConnectedSidesBlock branch each wrap blockState.getValue(...) in an explicit (Boolean) cast before negating or testing it. Yet the open-door check a few lines below already uses blockState.getValue(DoorBlock.OPEN) directly as a condition. That tells me getValue is generic over the property's value type and already yields a Boolean, so the casts do nothing. The same pattern runs through the block classes. SnowLayerBlock casts to (Integer) and (Boolean) and also casts setValue chains back to CachedBlockState. TrapDoorBlock and WallMountedBlock have the same kind of casts.

I am dropping the casts rather than introducing helper accessors, because the typed API already does what is needed. Removing the casts leaves the same unboxing and the same logic. The edge case is null: auto-unboxing a null Boolean would throw just as the cast version does, so nothing changes there. Each condition keeps its order and negation, and the branch ordering stays identical. A test should confirm that closed wooden and iron doors, open doors, and open or closed ConnectedSidesBlock states still map to the same PathType values as before. Compilation is the main check that every getValue property is properly typed.